Our UI tests each carry their own helpers for reading on-screen text, running frames, checking analytics logs and relaunching a returning player. SettingsTest and ShopTest read labels under a panel with their own text reader, and the match tests keep a private copy of nearly the same logic. The tests should share one set of helpers, so that every test reads text and moves time in the same way.

At the moment, MatchTestBase has its own play/playUntil loops that idle the main looper and call frame(). It has its own launchAtHome, an events() reader over the "FirebaseAnalytics" ShadowLog, and a recursive collect that walks a Group and gathers the text of visible Labels for uiTexts(). TutorialTest repeats the stopGame, null GameData.instance, launchPastLoading sequence by hand, even though restart() does the same job. The menu tests call a separate textsIn(...) to read a panel's labels. So we have several helpers for the same task, and they may differ in whether they skip hidden actors. I am moving these into the shared harness, probably GameTestBase, as visibleTexts(Actor), logs(tag), restart() and fastForward. Each test then calls the one shared version.

For this settings test, every textsIn(panel) call becomes visibleTexts(panel). The expected lists stay as they are, including the reordering after the toggles, where "Language", "How to play" and "Close" come first. That reordering only holds if the shared walk visits children in the same order. Because visibleTexts skips hidden actors, I still need to confirm that nothing hidden in the panel used to be counted. The Spanish check after restart() also moves to visibleTexts. The ShopTest frame and cell checks need the same change, and there advance(2.5f) becomes fastForward(2500, 50). The tests should pin down that label order and the visibility filtering stay stable.